The ad configuration and wheel-picker library APIs are referenced through opaque names like `b_2.c().b(...)` and `adapter.b(...)`. These are hard to read and no longer line up with the library's readable API. Callers in the app and in the tests need to use the meaningful names so the code stays understandable and compiles.

Right now the horoscope test toggles the `show_admob_native_sign` flag through `com.admanager.config.b_2.c().put(...)`, both when it starts and when it clears the flag in the finally block. I'm moving the config library's accessors to readable names: `RemoteConfig.getInstance()` with `getBoolean` and `getString`, and the static `RemoteConfig.isTestMode()`. Every caller has to follow, including MainActivity, HoroscopeFragment, AppStartTest, MainActivityTest, and SignsFragment's wheel listener and adapter names. This test is one of those callers. If it keeps the old call, it probably stops compiling once the rest moves over.

The test itself stays the same. It puts `true` for the key before opening the pager and puts `null` afterwards so the next tests aren't affected. I'm keeping the fully qualified form here, as it was, rather than adding an import, which keeps the edit minimal. After this, the test should still check that rebuilt pages show the ad frames up to "Ad 2". Other callers elsewhere in the project that still use the old names need a look.